Money amounts across the app's screens, such as goals, spending cards and progress bars, cash-flow totals, bill payments, reminders and insurance offers, are formatted through two different entry points on the old amount formatter, format and format5. Call sites pick one or the other with no clear reason. We want every amount display to use a single number-formatting helper, with the same pattern as today, so the call sites are consistent and easier to maintain.

In this goal adapter, the completed percentage and the target, collected and remaining amounts all go through AmountFormatter.format5 with the pattern "###,###,###,###,##0.00". The percentage gets a "%" prefix, and each amount gets a space and the currency code. Other screens call AmountFormatter.format with the same pattern for the same kind of value. One import even comes from a different package (core.AmountFormatter rather than app.core.AmountFormatter). Having two method names for what callers treat as one operation is the real problem. I am moving every caller to one NumberFormatter.format in app.core rather than keeping both names or making one forward to the other. That way there is one signature to read and no variant to pick by accident.

I will keep the pattern string, the "%" prefix, the currency suffix and the shouldHideDetails branching exactly as they are, so only the formatter call changes. Imports have to be updated in every touched file, including the one that used the core package. I still need to check that format and format5 really produced the same output, for example with rounding, null input or negative values, so the merge does not quietly change any text. A test should pin down that NumberFormatter.format gives "1,234.50" for 1234.5 and check how it handles zero, negatives and null.